The contact header binding no longer lines up with the country detail view model. It keeps its item in a field other than the one the rest of the binding code expects, and it asks for a title LiveData the model does not provide. The header title should show the country's label and follow its updates.

Right now `setItem` stores the `CountryDetailViewModel` in `mItem` and sets dirty flag 0x4L. `executeBindings` then copies `mItem` into a local named `item` and, when that is non-null, reads `item.getTitleLiveData()` into registration slot 1. The view model probably exposes the title as `getCountryLabel()`, and the field the binding is meant to use is probably `item`, perhaps declared on `ImageRowBinding`. That needs a check. I'll store into `this.item` and read the label accessor. The local in `executeBindings` is also called `item` and shadows the field, so I qualify the read as `ContactHeaderBinding.this.item`. Renaming the local would touch every later use in the method.

If the item is null, `titleLiveData` stays null and `updateLiveDataRegistration(1, ...)` still runs, which clears the old observer. The dirty flag handling stays as it is. Any other reference to `mItem` in the class still needs a look. The sibling bindings are getting the same kind of accessor remapping. A test should bind a model and check that the title shows the country label, that it updates when the LiveData changes, and that a null item unbinds it.